The box info screen opens an embedded list (volumes in volume mode, files in file mode) and passes the box id to it. Nothing yet confirms that these lists actually show only the records that belong to the opened box rather than records of other boxes. Records of a neighbouring box must not appear there, or users will edit or review the wrong archive material. The lists should contain exactly the box's own records.

Today the box info tests in infoShowsBoxAndSavesEditableFields and fileModeAndLockedBoxesRefuseSave only check how the child views are opened. They check the archiveBoxId and menu custom parameters on eafc_volume_layou_str and the menu on eafc_file_search_str. No volumes or files are seeded, so an embedded list that ignored the box id, or filtered it wrongly, would still pass. Related fixes in the same area deal with filtering and carried-over state: the print plugin now clears volume user and record time for a box without volumes, and the box year filter compares the text year. This test should guard the same kind of leak for the info screen.

I want each test to seed one record in the box under test and one in the other box. In volume mode that means an eafc_volume on volumeBox and one on fileBox. In file mode it means an eafc_base_bill on fileBox and one on volumeBox. Then the child view's rows() must equal a singleton list holding just the own record's pk. Seeding the decoy in the sibling box, not in a fresh box, keeps setup small and still proves the filter discriminates. I keep the existing parameter assertions, since they still describe how the list is opened.

The seeds must come before openInfo, because the list loads its rows when it is opened. If the assertion fails, the list plugin's filter on archiveBoxId probably needs a look, not the test. Order inside rows() matters little here because only one row is expected.